The text visibility updater is tied to the form screen and its binding, but it should drive the two text views of a different screen. As it stands, typing in that screen's input does not disable or hide those texts as intended.

Today the updater holds a FormScreenBinding and a FormScreen. When the input is empty it keeps primaryText and secondaryText enabled, and any character disables both. Once text exists, it fetches the binding again through FormScreen.getBinding, reports an empty message if that returns null, and sets the secondary label's visibility to 8. The logic is right, but it points at the wrong screen, so I only need to retarget it. I'll leave the empty-versus-non-empty rule and the null check alone.

I'll change the constructor's types to the ipWithSubnetMask binding (an unclear name, but it is the type the target screen exposes) and the PKMACBuilder screen. Their views are called firstText and secondText. The binding lookup becomes PKMACBuilder.requireBinding. I still need to check whether that accessor can return null the way getBinding did, and confirm that every caller constructing this updater passes the new types. A test should type a single character and check that both texts become disabled and secondText is hidden, and that an empty input leaves both enabled.